On the file list, choosing a tag chip filters the documents to that tag. When a document opened from a filtered list is closed, the list forgets the chip and shows the whole folder again. The chosen chip's filter should persist after the list refreshes.

Right now the callbacks, both when a chip is chosen and when a result comes back, launch a LoadFileListAction for the tag directly in viewModelScope. The view model keeps no record of that tag. So refresh launches LoadFileListAction with null, and setFiles overwrites the list with the folder's children. When a document closes and the list refreshes, the filter is lost. Two launches can also overlap, and the slower one may win. Moving the launch into a view model call lets the model remember the tag and cancel a listing still under way. Then refresh reuses that tag, and setFiles leaves a tag-filtered list alone.

Both callback sites should call the new list method instead of launching the action themselves. Choosing the all chip probably passes a null tag, which brings back folder listing. I still need to check that. The test should choose a chip and open a document from that list. The document needs a real scanned page, because one with no pages is dropped when opened. After closing it, the list should still show only the tagged documents. Tags must also be cleaned up between tests, since the tests share the database.